The imaging event and result classes use an unclear helper, vh.i_2, for constructor null checks (h) and field equality (c). Readers cannot tell what these calls do without looking them up. The standard Kotlin runtime offers the same operations under clear names. The wanted outcome is readable parameter checks and equals methods with the same behaviour as today.

In ShowAlvoTor the constructor calls vh.i_2.h on captureCapability with the parameter name as a string. equals calls vh.i_2.c on selectedIndex and lastFrame, and compares captureCapability by reference. From how they are used, h is probably a non-null parameter check and c probably a null-safe equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll make that swap and add the kotlin.jvm.internal.Intrinsics import. The captureCapability reference comparison stays as it is, and so does the rest of equals. Before I swap anything I still need to confirm that i_2 really behaves like the Intrinsics methods, especially when both values are null and in the exception type h throws.

This is a rename, not a logic change, so it has to be done the same way across the sibling classes. That includes PickerFinished, ChangeMode, AddLiveLabel, NewImageResult, ImagingModeLookup and the other files that still depend on vh.i_2. Once no caller is left, the old import can go. Tests should cover three things. Passing null for captureCapability should still throw. A null selectedIndex should equal only another null. Equal frames should compare as equal.